In the login request setup, the Baidu push identifiers read from preferences sit in local variables named channel_id and user_id. These snake_case names break the camelCase convention and look easy to mix up with the app's own default channel set just above. The names should say what the values are, with no change in behaviour.

Just before calling loginMethod, the login code builds the request. It sets the IMEI, sets a default channel number from resources, and then reads BAIDU_CHANNEL_ID and BAIDU_USER_ID from PreferencesManager, each falling back to an empty string. Those two values go to setBaiduChannelId and setBaiduUserId. The local names channel_id and user_id are snake_case, unlike the rest of the Java. channel_id also sits right next to setChannelId, which takes the resource channel number, so a reader could confuse the two. I'm renaming them baiduChannelId and baiduUserId, which match their setters. This is one of several naming cleanups across other activities.

Only the variable names change. The preference keys, the empty-string defaults, the setter calls and the loginMethod call all stay as they are. The variables are local to this method, so nothing else needs updating. No new test is needed. An existing login test that checks the request still carries both Baidu values, or empty strings when the preferences are unset, would confirm nothing shifted.